The binding implementation for the messaging search screen refers to its included layouts as firstItemView, secondItemView and textInputView. Those names probably do not match the included bindings that its parent class, ContactsListFragmentBinding, declares, which look like acceptedView, iconView and requestsView. The class should use the parent's names so that it compiles. It must also keep treating every included layout as a child binding: registered at construction, executed with the parent, counted in the pending check, and refreshed by a full invalidate. Other bindings in the project have the same mismatch and are being aligned the same way.

MessagingSearchScreenBindingImpl manages four included bindings. One is toolbar. The other three are reached through firstItemView, secondItemView and textInputView. All four are registered with setContainedBinding in the constructor, executed in executeBindings after the dirty flags are cleared, checked in hasPendingBindings, and invalidated in invalidateAll before requestRebind. toolbar is probably still right. The other three names probably no longer match the fields of ContactsListFragmentBinding, and I need to confirm that against the parent. If they don't match, the subclass can't see its children at all, so the problem is the names, not the lifecycle logic.

I could rename the parent's fields back to the old names instead. I won't, because the sibling bindings (QuizBattleBinding, CreatePostBinding, ProfileReminderBindingImpl) are all being moved onto their parents' names, and other callers probably already depend on those names. So I'll rename the references here and leave the structure alone. I map each old name to a new one by position: firstItemView becomes acceptedView, secondItemView becomes iconView, and textInputView becomes requestsView. In executeBindings, hasPendingBindings and invalidateAll the order stays toolbar, then requestsView, then acceptedView, then iconView. In the constructor, acceptedView and iconView are registered before the coordinatorLayout and linearLayout tags are cleared, and requestsView is registered after. I still need to check that each new field really sits in the include slot the old one did. A wrong pairing might still compile, but it would attach the wrong layout to each role, or fail on a cast at construction.

All four places have to change together. If one is missed, a child is silently dropped from registration, from the pending check, or from invalidation. A test should build the binding against the real layout and confirm construction succeeds. It should then show that hasPendingBindings returns true while any one of the three children has pending work, and that invalidateAll followed by executePendingBindings reaches each child.